The goods management screens (lower-shelf list, recycle bin, ware list, goods category) scatter bare numbers through their network calls. Request tags are literals like 0, 0x0C, 0x02, 16 and 24, and the first page and the page size of 15 are typed out at every refresh, load-more and reload. A tag sent with a request has to match by hand the case that handles its reply, and a page-size change means finding every copy. I want each tag and paging value defined once, in a shared place, and used by name everywhere, with today's behaviour unchanged.

In the lower-shelf activity every request goes through noHttpRequest.postFileOrStringRequest with a tag of 0. That covers the list query in both the search path and getLowerShelfList, and the status change used for both upper-shelf and move-to-recycle-bin. Each reply goes to its own listener: queryDataResultTag, upperShelfResultTag or moveIntoRecyclebinResultTag. Each listener's responseSuccess switches on case 0. It works today because a tag only has to be unique within one listener, but nothing in the source ties a sent 0 to its case 0. Paging is a hand-typed 15 in onResume, onRefresh, onLoadMore and both post-operation reloads, and onResume also hard-codes page 1.

The other screens share the problem, and it is worse where one callback serves several requests. WareListActivity sends 0x0C for the ware list, 0x02 for shop categories and 0 for status changes, all into a single httpCallback. GoodsCategoryActivity even carries a comment listing tags 2, 16, 23 and 24 that must match httpCallback's cases. That comment is the symptom: the pairing is kept in people's heads.

I'll route everything through HttpCommon in the net package, next to HttpDefaultUrl. Whether that class already exists or I'm adding it probably needs a check. The names I want are GET_DATA_LIST_FLAG_SUCCESS for list queries, OPERATE_DATA_LIST_FLAG_SUCCESS for status changes, GET_WARE_LIST_FLAG_SUCCESS, GET_SHOP_CATEGORY_SUCCESS, SUBMIT_CATEGORY_INFO_SUCCESS and DEL_GOODS_CATEGORY_SUCCESS. For paging I want REQUEST_PAGE and REQUEST_PAGE_MAX_SIZE.

I could declare private constants per activity. But RecycleBinActivity and LowerShelfActivity have the same query/operate split and the same page size, and a per-file copy would just drift again. Splitting list queries from operations also makes the tag say what kind of request it is. In LowerShelfActivity, I'll send OPERATE_DATA_LIST_FLAG_SUCCESS from both status-change methods, and switch both matching listeners to that same case. The query listener and both query senders use GET_DATA_LIST_FLAG_SUCCESS.

Preserving behaviour has a few conditions. The constants must be static final ints that are compile-time constants, or they can't be case labels. REQUEST_PAGE_MAX_SIZE must equal 15, or the page_size in the URL changes and the pageNo versus page_count logic in onLoadMore shifts. REQUEST_PAGE has to be 1, because the code that resets pageNo still assigns the literal 1 and I'm not touching those assignments here. In WareListActivity, the values sharing httpCallback must stay distinct from each other, and in GoodsCategoryActivity the constants I introduce there must not collide with the tags it still sends as literals. Every sender must switch in the same pass as its case label. If I miss one, its reply falls through the switch silently with no error, so I need to go through each remaining postFileOrStringRequest call and case label in all four activities.

A test should pin the pairing. For each request kind, the tag passed to postFileOrStringRequest must equal the case that the matching listener handles. The ware list, category and status tags must stay distinct within WareListActivity's callback. On refresh, load-more and post-operation reloads, the URL built in getLowerShelfList should still end with page and page_size values identical to before, for example "&page=1&page_size=15" after a pull-down refresh. After a successful upper-shelf or recycle-bin move, the list should still reload from page 1 with isLoadMore false.